The Robolectric Compose UI tests give up after 10 seconds while waiting for screen text or for server requests. On slower or busier machines the screens sometimes take longer, so tests fail for no real reason. The wait should be long enough that these failures stop.

In BaseScreensTest, welcomeOffersTheDiscountUnlessPremiumIsOwned switches to WelcomeToDestinationFragment. It then calls compose.waitUntil(10_000) until a node with "Welcome!" exists. Only after that does it click and assert that no toast shows and that "hoppipolla" is not owned. The same 10-second limit sits in many other suites: in waitForText and showText helpers, in the shared ComposeTestRule.waitForText extension that idles the main looper, in AuroraTest's wait for video requests, and in RoadConditionsTest's request and image-size loops. When Robolectric and Compose are slow to produce the first frames, the wait runs out before the text appears. The screens are not broken; the limit is simply too tight.

I raise every one of these waits to 30_000 at the same time rather than changing only this test, so the suites behave the same way. waitUntil returns as soon as its condition holds, so passing runs do not get slower. Only a real failure takes longer to report. The assertions stay as they are, and the tests should keep checking the same behaviour.